In the alert-dialog timer, the status-bar lock and unlock methods fetch the system service by a hard-coded "statusbar" string. This is fragile and hard to read. The code should use the framework's named service constant, with lock and unlock behaving exactly as now.

Right now lockScreenDisplay() and unlockScreenDisplay() both call mContext.getSystemService("statusbar") and cast the result to StatusBarManager. They then call disable(31522816) or disable(StatusBarManager.DISABLE_NONE). The string literal works, but nothing ties it to the framework's name for the service, and a typo would only show up at runtime as a null. The related cleanup elsewhere swaps a bare 5 for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and I want the same kind of clarity here. So I am switching both calls to Context.STATUS_BAR_SERVICE, which should resolve to the same service name.

I am leaving the 31522816 flag mask alone. Breaking it into named DISABLE_* flags would need me to check each bit, and that is beyond this small change. Context is probably already imported, since mContext is used, but I should confirm that. No behaviour should change. A check should confirm the status bar is still disabled while the dialog shows and restored once it is dismissed.